When a dialog opens on the word lists screen and the keyboard comes up, the keyboard can cover the dialog's text fields, so users cannot see what they type. The window should shrink above the keyboard so the dialog's fields stay in view.

In BaseAdScreen, when adjustResize is true and the activity has a window, the code calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. Despite the flag's name, that value only controls whether the keyboard shows at start. It sets no adjust mode, so the window is never resized and a dialog's fields can end up under the keyboard. The fix is to pass SOFT_INPUT_ADJUST_RESIZE in that same branch. That matches what the adjustResize name already promises. I prefer this to changing each dialog, because it keeps the behaviour in one place for every screen built on BaseAdScreen. I should still check whether any screen depended on the keyboard starting hidden, because that state will no longer be requested.

In WordListScreenTest, once the lists screen opens, the test should read the window's softInputMode. It should mask the value with SOFT_INPUT_MASK_ADJUST and assert that the result equals SOFT_INPUT_ADJUST_RESIZE. Masking keeps the test independent of any state bits that might also be set.